The alert dialog renderer imports BorderStroke under the alias Borders, which hides which Compose type builds the close button's outline. Use the real name so the code reads like standard Compose and matches the de-aliasing being done across the UI sources.

Right now AlertDialogRenderer imports androidx.compose.foundation.BorderStroke as Borders and builds the close button's outline with Borders(1.dp, PinColors.outline). That alias adds nothing. Anyone reading it has to go back to the imports to learn that it is just BorderStroke. The same cleanup is happening in the other UI classes, where RowScope and Composer lose their aliases, so this file should follow. I'll keep the scope narrow. I only drop the alias and call BorderStroke directly. The width, colour, modifier, test tag and skip logic all stay as they are. The PinColors alias for theme.AppFonts is also odd, but other files use it the same way, so I'm not touching it here.

I do need to confirm that no other BorderStroke import in this file would clash once the alias is gone. I also need to confirm that nothing else here still refers to Borders. The change has no effect at runtime, so the existing UI tests that locate LINE_ITEM_DETAILS_DISPLAY_ALERT_CLOSE_BUTTON should keep passing. A compile is the main check.